The click handling for the collect and buy buttons on the shop details screen is hard to follow. It tests the user id twice and mixes the login check with the choice of button. It should read as one decision per button, with no change in behaviour.

Right now the shared branch for shop_details_collect and shop_details_buy is a four-way chain. It checks for an empty SharedPreferencesUtils.getUserId twice, once combined with the collect id and once alone, and only then splits into collect() and buy(). The result is right, but a reader has to work out which pairs of conditions lead where. I want to read the login state once into a local boolean and branch on the button first. For collect, a logged-in user gets collect() and anyone else gets the CollectionIfLogin dialog. For buy, a logged-in user gets buy() and anyone else gets the "请先登录" toast and LoginActivity, started for the LOGIN result. Each of the four outcomes has to stay exactly as before.

The tests that log in through LoginActivity, in ShopDetailsTest and UserCenterTest, repeat the same steps: fill in the phone and password fields, press commit, and wait for the screen to finish. I'm moving those steps into one shared helper in ServerTest so the flows stay aligned. The tests should still pin down that collecting while logged out shows the dialog, and that after logging in the button reaches "已收藏".